The quick-around screen still builds against the old favorite and history helpers. Favorites now live in the favorites package under a new class, and the history manager's membership check has a different name, so this screen has to follow them. It needs to follow the current APIs so the app builds, and tapping a nearby item should still open the kind search result screen flagged as a favorite or history entry when applicable.

In UIInfoAroundQuick, tapping an item gets its name from the adapter and shows an alert. It then asks the favorites singleton and the HistoryManager singleton whether the title is known, and starts UIInfoSearchKindResult with the OR of the two answers. Right now it imports app.util.FavoriteManager and calls hman.contains(...). Other screens such as UIParkingMap and UIInfoSearchKindResult still import app.util.FavoriteManager as well, and the history manager lives in the history package. So this file should move to FavoriteLookup together with them.

I'm doing the smallest thing that works. I swap the import and the local type to FavoriteLookup.getInstance(), keep the isFavorite(context, title) call the same, and replace contains with isHistory(context, title). I still need to check that both methods exist with a (Context, String) signature and return boolean. I won't add a compatibility shim, because the other callers are moving over as well. A test should confirm that the intent's flag stays true when the title is only a favorite or only a history entry, and false when it is neither.